The codebase contains casts that do nothing: a `findViewById` result cast to `View`, plus similar casts in other classes to `String`, `int` and `long`. They add noise and set off lint warnings about redundant casts. We want them cleaned up with no change in behaviour.

In this view holder, `mainImageLayout` is a `View` field, and the code assigns it the result of `view.findViewById(R.id.weme_rl_tow_topic_main_msg_img_area)` cast to `View`. `findViewById` already returns a `View`, so the cast does nothing apart from drawing a redundant-cast warning. I am dropping the cast and leaving the other assignments alone. Those cast to `ImageView` and `LinearLayout`, which narrow the type and are still needed unless the target API makes `findViewById` generic. That is a separate decision, and I am not making it here.

Other files get the same cleanup. There are three more `View` casts on `findViewById` results, a `String` cast on a `getTag()` passed to `equals`, an `int` cast on `PhoneHelper.getScreenWidth` (probably already `int`, which I should confirm), and `long` casts where the int results of `StatFs` are widened on assignment. None of these changes overload resolution or arithmetic. The megabyte calculation stays a `long` multiplication because the fields are `long`. This is not a behavioural change, so a test can only confirm that the build compiles and the warnings are gone.